Each image upload in APImageWorkerManager registers an observer on its WorkManager work info and never takes it off. Once a job finishes, the observer, and the callback it holds, stay alive for the rest of the process, so every generation leaks a little. The image request also sends the "definition" parameter under a key with a trailing space, so the service probably never reads the requested definition of "4". The wanted outcome: a finished job frees its observer and callback, the task slot and result reporting behave as before, and the definition reaches the service under its proper key.

The enqueue method raises currentTasks, enqueues the OneTimeWorkRequest, and then calls observeForever on getWorkInfoByIdLiveData with a lambda. When the WorkInfo reaches a finished state (succeeded, failed or cancelled), the lambda lowers currentTasks and reads taskId, message and status from the output data. A missing status, read as -1, counts as success, and the task is then looked up in Realm. A stored task goes to callback.onSuccess. If none is found, callback.onFailed gets code 4 and "task not found". Any other status goes straight to onFailed. The trouble is that observeForever has no lifecycle owner, and nothing ever removes the observer. The LiveData keeps the lambda, and through it the caller's callback, long after the work is done.

The fix is to unregister the observer the first time it sees a finished state. A lambda cannot refer to itself, so I keep the LiveData in a local variable and use an anonymous Observer<WorkInfo>. Inside onChanged it calls workInfoLiveData.removeObserver(this). Switching to observe with a LifecycleOwner is the other route, but this manager is called from non-UI code and has no owner at hand. Tying the job to a screen could also drop a result the user still expects. Removing the observer on the terminal state keeps the current "observe until done" behaviour and only adds the release. The counter decrement and the status handling stay as they are. Inside the anonymous class, this now means the observer, so currentTasks has to be written without the this. prefix.

On edge cases: removeObserver is called from inside onChanged, which LiveData allows. I place it before the rest of the handling so nothing can fire twice for one job. Intermediate states (enqueued, running) leave the observer attached. A null WorkInfo also leaves it attached, which seems acceptable, because the id comes from a work request just enqueued. The Realm lookup is asynchronous and captures taskId and callback. It still runs after removal, since it no longer depends on the observer.

Separately, in the parameter map, "definition " has a trailing space. The service probably matches keys exactly, so this value has likely been ignored. I correct the key to "definition" and leave the value "4" as it is. Other request fields need a look for the same mistake, but I will only change what I can confirm.

A test should pin down that once a job finishes, the callback fires exactly once and currentTasks is back where it was. It should also check that the LiveData has no remaining observers. The polling flow, where the service answers queued first and the picture arrives later, has to keep working: the observer must survive the intermediate states and only detach at the end. Checking the outgoing request for a "definition" key would cover the second fix.